When a user rejects a receipt from the waybill detail screen, the reason they type into the rejection dialog is thrown away. Only the receipt ID reaches the server, for both the shipper path and the carrier path. The reason should be sent with the rejection so the other party can see why the receipt was refused, for example in their messages.

Today the dialog's confirm handler already has `inputText`. It then calls `getAdd()` when `isCy` equals "2", or `getCYAdd()` for any other value, including empty or null. Each method builds a map holding only `receiptOrderId` and sends it with `OkUtil.getRequets`: `getAdd` goes to `Urls.RECEIPTORDERDENY` and `getCYAdd` goes to `Urls.CYRECEIPTORDERDENY`. The text the user typed never leaves the dialog. That is the whole bug.

The smallest fix is to give both methods a `remark` parameter, put it into the map next to `receiptOrderId`, and pass `inputText` in from the dialog. I could store the text in a field instead, but a parameter keeps each request tied to exactly what was typed for that click. I'm using the key name `remark`, and I still need to confirm that both deny endpoints accept it. I'm not adding validation for an empty reason here; whether the dialog already blocks that should be checked separately. A test should reject through both branches, "1" and "2", each with a distinct reason. It should then assert that the reason shows up on the receiving side, probably in the carrier's message list.